The quota-reset and app-update dialogs expose their setup methods under single-letter names (d, h, j), so calls from HomeActivity give no clue what they configure. These methods should get descriptive names, so the callers read clearly and are harder to misuse.

Right now HomeActivity wires up the dialogs through opaque chained setters. On QuatoResetDialog, d stores the Runnable that the confirm button runs. On UpdateDialog, h stores the update-button Runnable, which here calls rateApp to send the user to the store listing. j fills in the VersionInfoRes, and it returns early when that is null. Besides the parameter names, the only thing that explains these names is the class Javadoc. I'm renaming them to setOnConfirm, setOnUpdate and setVersionInfo. I'm keeping the builder-style return of this and leaving the bodies unchanged, so behaviour stays identical. That includes the null guard and the forced-update handling for type 2.

I'm not adding overloads or keeping the old names as aliases. Two names for one method would keep the confusion alive. Both dialogs' Javadoc has to be updated to use the new names. Every other caller of d, h and j across the project probably needs the same rename. I still need to search for those, because anything I miss will fail to compile. A test should check that setOnUpdate's Runnable runs when the update button is clicked, and that setVersionInfo(null) leaves the dialog unchanged and still returns it.